The scheme-link tests for the camera screen (SchemeCameraLinksTest) can give results that depend on run order. Under Robolectric the test setup has no camera, so the camera screen's attempt to open one fails. A failed open can keep retrying after a test ends and spill into the next test, which can make unrelated cases fail or behave differently depending on run order. I want these tests to run against a back camera that opens, so each test stays isolated and gives the same result every run.

Today the setup method agreedUserWithCameraAndMedia grants the CAMERA and media permissions, marks agreement and the subscription notice as shown, and subscribes to the GNB subject. Nothing tells Robolectric that a camera exists. So when the camera screen comes up from a scheme link, the open fails. By the symptom, the failure triggers retries that outlive the test and reach the next one. The cause is the missing hardware, so I would rather give the environment a working camera than change the production retry logic just to suit a test.

I'll register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo in the setup, with a short comment on why it is there. An opened camera also gets its parameters read, and the stock shadow probably returns no useful view angles. The project already has ShadowParametersWithViewAngles in the camerakit hardware package, so I'll add it to the class-level @Config shadows rather than write another parameters stub. The test needs imports for android.hardware.Camera, ShadowCamera and that shadow class.

One thing still needs a check: whether ShadowCamera's static camera info is reset between tests. If it is not, registering index 0 again in every setup should just overwrite it. No production code changes. The test should show that each scheme case behaves the same whether it runs alone or after other cases, with no leftover open attempts on the looper from an earlier test.